In ChangeModeGroupCommand, the value returned by getGroupValue(group) is stored in a variable called modeValue, so the code reads as if a mode were being looked up. The variable should be named for what it holds: the group's value. That keeps the unmapped-group check and the sent parameter easy to follow.

When the command runs this branch, it asks GpControlHttpCommandSender.getGroupValue(group) for a number. A negative number means the group is unmapped, so the result is CameraCommandResult.FAIL and nothing is sent. Otherwise the number goes to sender.sendCommand as its string form, with MODE_PATH as the path. The local holding that number is called modeValue, but it is a group value. Its neighbour modePath makes it easy to read as a mode identifier. Other files in the same sweep get similar renames, for example wifi becoming networkType and appOutputStream becoming modelStream.

I only rename the local to groupValue, at its declaration, in the negative check and in the String.valueOf argument. The comparison, the FAIL path and the argument order to sendCommand stay exactly as they are. Since it is a local, nothing outside the method changes. Behaviour is unchanged, so existing tests should still pass. A test could still pin down that a negative group value gives FAIL without calling the sender, and that a value such as 2 is sent as "2".